The threaded server test builds its DATOSGENERALES2 list with ATRIBUTO and VALOR both typed as a literal 0. It is unclear whether that is meant as a string field. Both columns should be declared explicitly as text columns, so the test's intent is clear and does not hinge on a magic number.

The helper `lista(JServerServidorDatos)` builds a `JListDatos` over DATOSGENERALES2 with the field names ATRIBUTO and VALOR, a type array of `{0, 0}`, and a key index array of `{0}`. The type array is where the field types go. A bare 0 only works if it happens to equal the string type code in `JFieldDef`. I haven't confirmed what 0 maps to. If it isn't the string type, the helper that adds rows by attribute, and the updates the test runs across threads, could be built on the wrong field type. Even if 0 happens to match, a reader cannot see that.

I'll import `ListDatos.estructuraBD.JFieldDef` and pass `JFieldDef.mclTipoCadena` for both columns. That names the type instead of relying on its numeric value. The key array `{0}` is a column index, not a type, so it stays as it is. I won't change other `JFieldDef` usages or the server code. The existing concurrent tests should still pass, and the values stored for ATRIBUTO and VALOR should be treated as strings.